Analytics calls in this screen, and across the app, go through FirebaseTracker's separate logEvent2 method instead of the standard logEvent. Two parallel ways to log one kind of event are confusing. All Firebase events should go through the single standard call, with the same event names.

StartActivity logs "first_open_page_show" in its create path, after setContentView and before initAd. It logs "splash_page_resume" after tenjinSDKTrack on resume. Both go through FirebaseTracker.getInstance().logEvent2. The same method is used by the game, category, wallpaper adapter and push code, and by ReportHelper.reportEvent. That gives FirebaseTracker two public ways to send a plain named event. A new call site could easily pick a different one than its neighbours, and the recorded data could quietly drift. I want one entry point, so I am moving every caller to logEvent rather than keeping logEvent2 as an alias.

Before switching, I still need to check that logEvent takes one string and treats it the way logEvent2 does. That includes any handling of long or dynamic names, such as the title-based thumbnail events and the formatted cate_ names. Otherwise dashboards could lose or rename events. The event strings themselves stay exactly as they are. Every caller has to move together, including the Kotlin push notifier. After that, logEvent2 can probably be deleted, so that no caller can use it again. A test should confirm that the splash events are still sent once with unchanged names. It should also confirm that nothing still refers to logEvent2.